The verification code screen wires its two network calls, sending the code and submitting registration or a password reset, through calls like `a(...)`, `g(...)`, `d(...)`, overrides named `a`, `g_` and `h_`, and an annotation imported as `io.reactivex.a.f`. Nobody can tell from reading it what each step does. The sibling screens are being moved onto the normal RxJava operator and lifecycle names. This screen should match them, so its request flow reads plainly and keeps behaving exactly as it does now: the countdown, the `sending` reset, the saved user, and the `RESULT_OK` close.

Each request in this activity starts from `ApiClient.getInstance().request(params)`. The chain then runs `a(RxSchedulers.applySchedulers())` and `g(...)` with a `ResultObserver` subclass, and ends with `d(...)` and an `EmptyObserver<Result>`. The `ResultObserver` overrides a method called `a` that takes a `Result` marked `@f`. The `EmptyObserver` overrides `g_` and sometimes `h_`. The names are unclear, but from what they receive and when they run, `a` on the chain is the transformer step, `g` hands each result to a side-effect consumer, `d` subscribes, `g_` runs at completion, and `h_` runs at the start. The send-code path starts the countdown from `surplusShowLeftTime` in its result handler and clears `sending` at completion. The submit path saves `UserData` for registration inside its result handler, uses the `onResult` callback for the password case, and clears the guard after a delay at completion.

The other screens are moving to `compose`, `doOnNext`, `subscribe`, `onStart`, `onComplete` and `io.reactivex.annotations.NonNull`. In those screens the bridging `a_(Object)` override that cast to `Result` and forwarded to `handleResult` is going away, so `ResultObserver` probably now declares `handleResult(Result)` and calls it itself. This file differs a little. It overrides `a(Result)` directly, with no bridge, so I rename that override to `handleResult` and keep `@Override`. I still need to confirm that `ResultObserver` declares exactly that signature, or the annotation will fail to compile. I could add a bridge like the others once had, but that would keep the cryptic method alive, and the goal is to drop it.

I also need to confirm that `EmptyObserver` exposes `onStart` as protected and `onComplete` as public, because the overrides keep those visibilities. The two-argument `ResultObserver` constructor that takes a `ResultCallback` must also survive, since password recovery finishes in `onResult` only when `nextAction` is `closeUserFindPasswordPage`. The comment that points readers to "the overridden a below" has to name `handleResult` instead. The bodies themselves do not change, so the status check against `"success"`, the countdown, the user save and the delayed guard reset all stay as they are.

A test should pin down four things. A successful send-code response starts the countdown. `sending` goes back to false once the stream completes. A successful registration submit stores the user and closes with `RESULT_OK`. A password-reset submit closes only through the `onResult` path. It is also worth checking that `handleResult` really runs when the result arrives, which proves the rename still reaches the hook `ResultObserver` calls. If it does not, the screen would fail quietly and never start the countdown.